The observer wrapper breaks for any delegate kind other than 0 unless the delegate is a ClientCallback. Any plain Kotlin one-argument function passed there fails with a cast error. The wrapper's delegate accessor also does not return Kotlin's own function type, which FunctionAdapter callers expect. Both should just work.

Today ObserverDelegateWrapper keeps a Function1 delegate and a kind. For kind 0 it casts the delegate to TaskFunction. For every other kind it casts to ClientCallback, both in getFunctionDelegate and when it forwards a value through invoke. getFunctionDelegate also returns BaseFunction, which is a local type. The other changed files swap similar local types for real library types: Function0, okhttp3.Address, rx Scheduler. So this wrapper should line up with Kotlin's FunctionAdapter, whose accessor probably returns kotlin.Function.

I change the return type to kotlin.Function. In the default branch I hand back the Function1 itself and call its invoke directly, with no cast. Function1 is already a Function, so that branch needs nothing narrower. I leave the kind 0 path alone: it still casts to TaskFunction and still throws ClassCastException on a mismatch. The doc comment now holds only for that case, so it needs a look.

Any override or caller that relied on the BaseFunction return type also needs checking. A test should wrap an ordinary Function1 with a non-zero kind and confirm two things: invoke reaches that function, and getFunctionDelegate returns the same instance. It should also confirm that kind 0 still works with a TaskFunction delegate.